The premium quick-start view binding looks up its four children (description text, icon, start button, title text) by bare numeric resource ids. Nobody can tell which view each number means, and a renumbered resource table would quietly break the binding. The lookups should refer to the named id resources while finding exactly the same views as today.

Right now `bind` sets `i` to a literal id (2131362269, 2131362579, 2131363114, 2131363523) before each `P2.a_2.p(view, …)` call. It checks the result for null in a nested chain, and `i` holds whichever id was being looked up when one comes back missing. I want to swap each literal for its `R.id` constant: `downwards`, `italicIcon`, `right_icon` and `unlockTitleText`. The order of lookups, the null checks, what `i` records, and the uncast root should all stay as they are. Several of these numbers are shared with sibling bindings. 2131363114 and 2131363523 also appear in the premium product select card, and they should map to the same constants used there so the bindings stay consistent. Some names don't obviously fit their roles; the start button resolves to `right_icon`, for example. That is unclear, but what matters is that each constant keeps the old value.

I'm using the generated `R.id` instead of local constants because `R` is already the project's single source for these ids. Other bindings import `com.zalmetix.slopes.R`, so this file probably needs the same import if it doesn't already have it. A test should check that each `R.id` value equals the old literal, that binding a complete view tree succeeds, and that removing each child in turn reports the right id.